DeviceInformation mixes two access styles: values like model and encoding are read as properties, but the OS name and version need getOS() and getOSVersion() calls. Callers should read OS and OSVersion as properties, with the same values as before.

Right now model, manufacturer-style values and encoding are properties with getters, while getOS() and getOSVersion() are plain functions wrapping System.getProperty("os.name") and "os.version". I am turning them into read-only properties named OS and OSVersion, each with a custom getter rather than a stored value. That way they still read the system property on every access, just as the functions did, and nothing is cached at class load. On the JVM these compile to getOS() and getOSVersion(), so Java callers probably see no change. Kotlin callers do change: the os_info entry in this class now concatenates OS and OSVersion, and TrackPingMapUseCase reads DeviceInformation.OS and OSVersion alongside other members it now reads as properties.

Both stay nullable String?, so the os_info string is built exactly as before, including when a property is missing. Any other Kotlin caller that still uses getOS() or getOSVersion() will fail to compile, so I need to search the project for them. A test should check that OS and OSVersion equal the system properties and that os_info keeps its "name version" form.